The view-binding classes keep the views that carry click listeners in fields named only by numbers, such as view2131231020, so nobody can tell which button each one is. Give these fields readable names that match the view they hold, and leave behaviour as it is.

In NewsListActivity_ViewBinding the constructor looks up R.id.iv_back and casts it into target.ivBack. It then stores the same view in a private field named view2131231020 and attaches a DebouncingOnClickListener that routes to onViewClicked. Later, unbind clears that listener and nulls the field. The number gives no hint that the field is the back button, and the same number turns up across several binding classes. I am renaming the field after the target field with a "View" suffix, so it becomes ivBackView. That follows the ivBack field the binding already sets and matches the names I'm using in the other binding classes.

This is only a rename. The lookup, the cast, the listener and the order of calls in unbind all stay exactly the same. I have to update every use in the class: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing outside the class should refer to a private field, but a quick search for the old number across the project is cheap. A build is the real check here. A manual test should confirm that the back button still fires once per tap and that unbinding leaves no listener on it.